The library screen test signs in by writing the cookie straight onto the YouTube client, which a real user never does. It should sign in the way a restart does, from the stored cookie the start-up hands to the client, so the test covers the real sign-in path.

Right now LibraryScreenJobTest sets youTube.cookie directly after pointing baseUrl at the stub. That skips the settings entirely, so the test passes even if the start-up stops reading the stored cookie or stops pushing it into the client. A real user who restarts the app with a saved account goes through AppContext's stored cookie. I want the test to go through that path too, so I save the cookie through AppContext.saveCookie with a null second argument, as the repository tests do.

Handing the cookie to the client probably happens asynchronously, so I can't click "Library" straight away. Otherwise the overview could load signed-out and miss the online playlists. I'll use compose.waitUntil with a 10-second limit until youTube.cookie equals the saved value. In SongRepositoryJobTest there is no compose rule, so a signIn helper there polls in a loop with the same deadline. The test should then still show the signed-in account's online playlists in the overview.